The account screens do not agree on where their shared UI helpers live. The re-accept Terms of Service state, like the Facebook, forgot-password and sign-up-confirm states, calls error and no-connection handling from helper classes in separate app-level packages (`app.main.components.accountui.AccountUiHelper`, `app.core.components.dialogs.AccountDialogs`). These account states should use one common set of account utilities, so that offline handling and error dialogs behave the same on every screen and the states no longer depend on those outside packages.

In the re-accept ToS state, the sign-in failure path calls `AccountUiHelper.handleNoConnection(m_activity, progressView)`. When that returns false, it builds a message with `AccountErrorMessages.getMessageFor`, shows it through `AccountUiHelper.showError`, and pops the state. Two other branches call `AccountUiHelper.showError` directly. One shows the message for a failed result and pops. The other shows the default message for a failed re-accept and does not pop. The other account states are moving to `HereAccountUtils`, using `showGoOnlineFromSettingsDialogIfNeeded`, `showError` and `launchNextPage`. This file should follow them so the `AccountUiHelper` import can go.

I am only swapping the call targets. The arguments, the comments explaining that the offline case keeps the state, and the pop/no-pop behaviour of each branch stay exactly as they are. One thing I still need to check is that `showGoOnlineFromSettingsDialogIfNeeded` returns true in the same case `handleNoConnection` did, meaning it has handled the offline situation. If the polarity were inverted, an offline user would see an error and the state would be popped. A test should cover three cases. Offline, the state remains and no error dialog appears. Online with a sign-in failure, an error is shown and the state is popped. A failed re-accept shows the default message without popping.